The app-messaging code calls its task API through single-letter methods like b(), d(), e() and a(), so nobody can tell at a glance whether a line checks success, reads a result or sets an exception. I want the callers to use the descriptive task method names without changing behaviour.

In AppMessagingTrigger, the result of getMessage(event) is handled on TaskExecutors.b(). The listener checks task.b() and task.d() != null before calling dispatchToService(task.d()). From the other callers I'm updating, b() is success, d() is the result and e() is the exception. On Task, TaskCompletionSource and Tasks, a() is overloaded to mean getTask, setResult, setException, continueWithTask, addOnCompleteListener and callInBackground. That overloading is the real hazard. I'm mapping every call to its named method (isSuccessful, getResult, getException, setResult, setException, getTask, continueWithTask, callInBackground) rather than adding comments or wrappers, which would leave the ambiguity in place. In the trigger, TaskExecutors.b() becomes uiThread(), which I take to be the main-thread executor. That is worth confirming, since display dispatch depends on running there.

This has to be done in the same pass across AppMessagingBackend, MessageFetcher and MessageRepository, so nothing still calls the old names. Each a() call needs care, because picking the wrong named method would still compile in some spots. A test should pin down three things. A successful non-null message reaches dispatchToService. A null result or a failed task does not. The listener runs on the UI thread.